Queuing a download through WorkHolder.enqueueUnique requires wrapping the work request in an unclear wrapper type, x52, and unwrapping its request field again. Callers should pass the request itself as a WorkRequest, so the queueing path is readable and type-checked against the real work API.

Right now enqueueUnique takes an x52, reaches into its request field and casts that to OneTimeWorkRequest before calling enqueueUniqueWork with ExistingWorkPolicy.KEEP. The wrapper adds nothing. WorkBuilder.build constructs the OneTimeWorkRequest, wraps it in a new x52, and enqueueUnique immediately unwraps it. The name also hides what the object is. I am changing the parameter to androidx.work.WorkRequest and casting the argument directly. WorkBuilder.build will return builder.build() as a WorkRequest. The KEEP policy stays as it is, so queued or running work under the same name is kept.

I keep the declared type as WorkRequest, not OneTimeWorkRequest, so that build can stay general. The cast still fails for a periodic request. Today build only produces one-time requests, so that does not happen yet. Other callers of x52 probably still need a look. A test should check that a built request, tags included, is enqueued under its unique name, and that a second enqueue while the first is pending is ignored.